The presenter selectors name the parameter of their getPresenter overrides inconsistently: `any` in the project row selectors, `o` in the news and menu fragments. Give them all the same descriptive name so the overrides read alike and are easier to maintain.

ProjectPageRowPresenterSelector overrides getPresenter with a parameter called `any`, and the `when` blocks in both the shimmer branch and the fallback branch switch on it. The name reads like Kotlin's Any type, which makes expressions such as `when (any)` ambiguous at a glance. ProjectRowPresenterSelector has the same problem, and the anonymous selectors in NewsFragment and MenuFragment use `o` instead. I am renaming the parameter to `item` everywhere, since that says what the selector receives. It is purely a rename: the type matching, the branch order and the fallback for null stay as they are.

I keep the nullability of each signature unchanged. This file takes `Any?`, while the fragment overrides take `Any`. Every reference inside each body has to change with the rename, including the call that MenuFragment delegates to defaultPresenterSelector. Kotlin warns when an override renames a parameter used with named arguments, so matching the likely base-class name is probably cleaner. No behaviour changes, so no new test is needed. The existing presenter-selection tests only need to keep passing, and compiling is the main check.